On the camera network information screen, the labels for outside-network packet loss rate and current mode never show their own text. One label ends up showing the "current mode" string, and the other two labels keep whatever the layout gives them. Each label should display its own localized caption so users can tell the values apart.

In the label setup, set_network_packet_loss_rate, set_outside_network_packet_loss_rate and set_current_mode are all bound with findViewById(R.id.set_network_packet_loss_rate). All three fields point at the same TextView, so each setText overwrites the one before it. That single view ends up showing the "set_current_mode" string, and the real outside-loss and current-mode views are never given their localized text. The existing comment about this describes a bug, not the intended behaviour, so it goes away along with the fix.

The fix is to bind each field to its matching id, R.id.set_outside_network_packet_loss_rate and R.id.set_current_mode. I still need to check that those ids exist in this activity's layout. If either one is missing, findViewById returns null and setText crashes. The value views these labels sit beside should also get a check for the same copy-paste mistake. A test should open the screen and assert that each of the three labels shows its own string from LanguageUtil.